The dialog box still draws its speaker name and body text through the older font class, while other parts of the game probably already use the bitmap font type. Dialog text should render with the same bitmap font handling so the font code is consistent.

Today DialogBox keeps two TextFont fields, nameFont and textFont. In its setup try block it loads them from "/font/gothic12DarkBrown" and "/font/gothic11Brown", next to images such as dialogBox. I want the dialog to go through BitmapFont like the rest of the font work, so I am switching both field types and both constructor calls. I am keeping the same resource paths, because the font assets should not change, only the class that loads and draws them.

This is a type change rather than a wrapper around TextFont. A wrapper would leave two font code paths alive, which is what I am trying to remove. The risk is in the drawing and measuring code further down this class: I still need to check that BitmapFont offers the same method names and arguments that DialogBox calls on nameFont and textFont, including any wrapping or width math. Constructor failures must still surface through the existing try block, so BitmapFont's loader should throw the same kind of exception. Any other classes still using TextFont probably need the same swap. A test should load both fonts and draw a long name and a wrapped line, then confirm the layout matches what it was before.